The platform view classes carry boilerplate that adds nothing and draws linter warnings. There are explicit super() calls in constructors of classes that only implement an interface, a cast to FlutterFragmentActivity just to reach getSupportFragmentManager, and explicit casts on MethodCall.argument results. The cleanup should leave behavior exactly as it is today.

DramaDetailView implements PlatformView and extends nothing, so the super() at the top of its constructor only calls Object's constructor and can go. In loadView the activity is already typed as FragmentActivity, and that type provides getSupportFragmentManager. Casting it to FlutterFragmentActivity after the instanceof check is therefore redundant. The instanceof check itself stays, because it still decides whether the view is loaded. call.argument is generic, so assigning it to int or String infers the type argument. The explicit (int) and (String) casts are noise.

The behavior to keep is the unboxing. A missing "id" or "index" still throws NullPointerException when the value is assigned to an int, and a null groupId still passes through unchanged. A wrong runtime type would still fail, now as a ClassCastException at the assignment. I'll reword the comment so it no longer talks about "casts". NovelStoryView and TheaterView get the same cleanup. There I also rename the setTopOffset and setBottomOffset locals to topOffset and bottomOffset so they stop reading like setters. In PluginDelegate the double cast on the Boolean extra becomes a single cast. Existing tests of argument handling should still pass, including that a missing id throws.